The title bar's right-hand icon goes by several field names across the activities. Some use mIv_right and others use titleRightImage. The base activities now expose it under one name, and TradingIndexActivity still refers to the old one. Bring it in line so it compiles and keeps its settings icon and popup.

TradingIndexActivity sets the common_consult_setting drawable on the title bar's right image in its view setup. It also anchors its popupWindow with showAsDropDown on that same view. Both uses go through the inherited field mIv_right. The shared title-bar image is being unified under the name rightImageView, and the sibling activities CurrentListActivity, PublicListActivity, InsurerListActivity, DoctorAssistantActivity and BlocArticleListActivity are moving to it. The old names mIv_right and titleRightImage probably no longer exist on BaseDoctorFragmentActivity or BaseDoctorActivity, so this class would stop compiling. I could add an alias field in the base class, but that keeps the split naming the work is meant to end, so I rename the references here instead.

The behaviour should not change: the same drawable, and the popup still drops down below the right icon. The mIvRightSecond click listener is a separate view and stays as is. A quick check that the settings icon shows and that the popup anchors under it is enough. Any remaining uses of mIv_right elsewhere in this class still need a look.